The home screen's match list and its error/retry view call the match cell and retry composables with argument names they no longer accept. The home view should build against their current signatures, passing the theme through, so matches render and "Riprova" still triggers a reload.

Right now CalcioHomeView builds each row by calling Fragment_Calcio_Home_Cell with themeInt and data. HomeContainer shows the error state by calling TryAgain(themeInt = theme) with a trailing lambda that increments tryAgain.value. The shared retry file has only an internal no-argument TryAgain. It is gaining a public themed overload whose parameters are theme and onClick. In that overload only the title text follows the theme, while the image and button colours stay fixed. The home view has to match that, and the cell's parameters are probably now row and theme, which I still need to confirm in the cell's file.

I'm keeping named arguments instead of switching to positional ones, so the call sites read clearly and don't depend on parameter order. The trailing lambda maps to onClick, so the retry wiring stays the same. The getOrNull guard still skips missing rows. Any other callers that use themeInt still need a look. A test should check that the error state shows the themed title and that tapping Riprova bumps tryAgain and triggers a reload. It should also check that the cells render the home matches with the theme they are given.